ModifyDataFragment no longer compiles against the current codebase. Its ViewId import still points at a package that has since moved, and it reattaches itself to the restored date picker through a field name that no longer exists. The fragment should build again and keep receiving date selections after recreation.

Today ModifyDataFragment imports ViewId from a bare `keys` package. Neighbouring fragments such as ApplicantSecondWorkFlowFragment and EPassportWorkFlow1BFragment now take it from app.scan.keys, next to DisplayField and ExtractedField, so this file is out of step. When the fragment is recreated, it looks up the "DatePickerDialog" fragment by tag and, if found, assigns itself through `dateSelectionListener`. DatePickerFragment now exposes that hook as `dateListener`, so the assignment breaks the build.

The fix is small: point the import at app.scan.keys.ViewId and assign through `dateListener`. I keep the null check, because the picker is absent unless it was open when the fragment was rebuilt. DatePickerFragment probably still calls the listener when a date is picked, but that needs a look. A test should rotate the device while the picker is open, pick a date, and confirm ModifyDataFragment receives it.